In the integer type's range check, the loop that walks up the derivation chain uses a temporary-sounding variable name. That name hides what the variable holds: the ancestor type currently being visited. It should be renamed to say so, with behaviour left exactly as it is. The string type's length check gets the same treatment, so the two read alike.

Today the loop in YangIntegerImpl starts `strimplTemp` at `this` and moves it to `getDerived().getType()` cast to YangIntegerImpl on each pass. It returns false if that comes back null. At the first type whose `isDerivedType` is false, it builds both `derivedRange` and `range` from that type's built-in `base` and then breaks. The loop always holds the type it is currently visiting on the chain, so "ancestor" describes it far better than a temp name that echoes a string implementation. The string length check is getting the same rename, and matching names make the two chain walks easier to compare side by side.

This is only a rename. I am leaving the null check, the cast, the break and the bound computation untouched, even the doubled `new RangeEx(...)` calls, so nothing in the logic can move. No other code refers to this local, so nothing else needs updating. Any existing range tests for derived integer typedefs, including the case where the chain ends in null, should pass exactly as before.